Resumed downloads misbehave when the server omits or does not report a content length. They can loop or report nonsense progress instead of failing cleanly. A fresh download after a failed one can also start with a stale completion count. Both should fail cleanly or start fresh, and progress should be right.

In the download response handler, the resume branch opens the entity stream and computes rangeLength as localLength plus entity.getContentLength(), then loops while localLength != rangeLength. When the content length is unknown, getContentLength() returns a negative value. rangeLength then ends up below localLength, and the loop condition probably never matches properly, so the read loop can keep running past end of stream or misreport progress. I want to detect a negative length right after computing rangeLength. Before reading anything, I send a failure through sendFailureMessage with ThinkDriveExceptionCode.invalidDownloadLength and a ThinkDriveException, then return. I still need to check that this error code exists in the enum.

Separately, the fresh-download branch (file does not exist) reuses the handler's compmeted counter. If that counter carries over from an earlier attempt, progress starts wrong, so I reset it to 0 at the start of that branch. A test should pin down two things. A resumed request with an unknown length triggers the failure callback and writes no bytes. A new download after a prior one reports progress starting from zero.